The image loader has several boundary bugs. The "only shrink, never enlarge" scale mode leaves an image at full size when only one side is too big. A decoded bitmap that matches the requested width but not the height (or the reverse) is cached unresized. Retries can index past the end of the retry delay table. Each decode in the worker loop starts with the previous request's error still set, and failures that raise an exception are sometimes never reported. I want correct sizing, retries that stay within the delay table, and every failure reported with its own error.

In scaleBitmap, case 3 shrinks only when the bitmap is wider and taller than the target. An image that overflows on one axis is left alone, which breaks the "only shrink" promise. The shrink factor already takes the larger of the two ratios, so it is right to apply it when either dimension is larger. Resizing in the result path has the same flaw: it resizes only when a size was requested and both width and height differ. It should resize when either one differs, and the comment above that check needs to say so. In cacheAndResize the null check tests src but then reads dimensions from scaled. If scaleBitmap returns null, that dereferences null, so the check has to test scaled.

The retry check is ir.retryCount++ < 3, and right after it the log line reads retryDelaysMs[ir.retryCount]. After the increment the index can be 3, which lies outside the table unless it has at least four entries. Tying the bound to retryDelaysMs.length - 1 keeps the incremented index inside the table, whatever the table's size. It also keeps working if someone later edits the delays. The worker loop still compares request.retryCount < 3 when deciding whether to hold back a result. That comparison probably needs a look so that both places use the same limit.

In the worker loop, error is set only inside the catch blocks and never cleared. A request that decodes to null without throwing, after an earlier request threw, gets the stale exception delivered with it. I reset error at the top of each iteration. The skip-reporting condition also drops any null result for a remote request with retries left, even one with an error attached. A real exception then vanishes without reaching the caller. Only a plain null result, with no error, should wait for a retry, so the condition also requires error == null.

Tests should cover these cases. With scale type 3, an image wider than the target but shorter should shrink, keeping its aspect ratio. A bitmap that differs from the requested size only in height should be resized. Repeated retries should never throw on the delay lookup. A decode exception should be delivered at once with that exception. And a null decode that follows an exception from another request should arrive without the earlier error attached.